In the new-post tests, the single-image share test and the several-images share test each spell out the same long routine. It resolves which activity takes a share intent, launches NewStatusUpdateActivity with it, types the post text, taps save, waits for the "Post published successfully" toast and checks the album uploads. The copies differ only in the intent, the text and the expected image count. I'd like that routine written once so both share tests read as a short statement of what is shared. A fix to the flow should then reach both.

Right now severalImagesSharedFromAnotherAppArePublishedWithThePost builds an ACTION_SEND_MULTIPLE intent carrying three picture URIs. The single-image test builds an ACTION_SEND intent with a content URI served by a SharingApp provider. After that, both do the same thing. They ask the package manager to resolveActivity the intent and point it at the resolved activity's package and name. They build and set up NewStatusUpdateActivity, set the text in edit_md and click the save menu item. They wait for the success toast, fetch the post's album from server.store and check that every album image has a non-empty upload under uploads/images/original/. The only differences are the intent, the text ("Our science fair" or "Our class photo") and the album length (3 or 1). The single-image copy checks index 0 directly instead of looping, but that is the same check when the length is 1.

I'll pull this into a helper that takes the intent, the text and the expected image count. It runs the whole share-and-publish flow and asserts album.length() equals that count, then loops over the album checking each upload. Each test keeps only its own setup: signing in, registering the content provider where needed, and building the intent. The loop form covers the single-image case, so nothing is lost there. FullPostTest gets the same kind of cleanup at the same time with an open(post) helper. That helper is static because it touches no test-instance state. publishShared reads the server field, so it has to stay an instance method.

The sign-in and the provider registration have to stay in the tests and not move into the helper. The provider is only needed for the content:// case, and the helper should not assume it. I'll also add a short doc comment stating what the helper does: it shares as another app would, publishes with the text, and checks the album holds the images. Without that, a reader of the short test bodies can't see what is asserted.

Nothing changes in production code, and the assertions stay the same: the toast text, the album size and a non-empty upload for each image. Both tests should still exercise their own intent kind, SEND with one URI and SEND_MULTIPLE with a list, so the helper needs to accept any intent and not build one itself.